The logging configuration code has explicit casts that are not needed. This happens where it gets the Logger from the bundle context and where it looks up a RegisteredConfigurable in the configurator's registered-configurable map. The generic types already give the right types, so these casts only add clutter and compiler warnings. They should go without changing behavior, matching the same cleanup in the other service and helper classes.

Right now the logger lookup calls bundleContext.getService(serviceReference) and casts the result to Logger. The listener notification does the same with configurator.getRegisteredConfigurableMap().get(clazz), casting to RegisteredConfigurable. If the service reference is typed for Logger and the map is keyed by class with RegisteredConfigurable values, the compiler already infers both types. That makes the casts redundant and probably the source of warnings. I'm dropping the casts instead of suppressing the warnings, because the plain assignments keep type checking at compile time. The same pattern is being removed from the admin settings service and the admin helper, so this keeps things consistent.

Before I rely on this, I still need to confirm that serviceReference is declared as ServiceReference<Logger> and not a raw reference, and that getRegisteredConfigurableMap returns a map whose value type is RegisteredConfigurable. If either is raw, removing the cast won't compile. The existing null checks and the dereference of configurableLists stay as they are. Behavior is unchanged, so a clean build with no new warnings is the main check. The existing logger-retrieval and sync-listener tests should still pass.